Widget constructors across the UI, including OpposingPitcherBox, route each new child through a spare `Widget` temporary (often with casts back to the concrete type) before storing it in `children`. This makes it hard to see which object lands in which slot. Clean this up so each slot visibly gets its named field, with the same layout and behaviour.

In OpposingPitcherBox's constructor, a local `Widget w` is assigned with chained assignments such as `w = markerCell = new LabelView(3, 3)`. The named field is then configured, and later `w`, not the field, is written into `children[0..2]`. The result is correct, but you have to trace `w` to confirm that slot 0 is `markerCell`, slot 1 is `pitcherNameCell` and slot 2 is `opposingLabelCell`. I'll drop `w` and assign each field straight into its slot. The bounds, tag, visibility and `alignment = 36` stay exactly as they are.

The same pattern shows up in GameInfoScreen, HeaderBar, MainMenu, GameInfoPanel, GameInfoBox, GameInfoDialog and ChannelScreen, so I'll tidy them together. Where a temporary was typed as `Widget` and then cast back to `ImageView`, I'll use the concrete type so the casts go away. The one place that needs care is HeaderBar: `w` was the title label, so `children[0]` must become `titleLabel` explicitly. A test can check that each constructor's `children` array holds the expected field at each index.